When auto-targeting is set to skip bosses or elites and the nearest candidate happens to be one, the auto task returns no target at all. It stalls even though ordinary enemies are nearby. It should instead choose the nearest living enemy that is not excluded.

Right now the method clears `waiting` and calls `findRoute` on the player with `nearest`. If the chosen actor is a boss (typeIndex 1) while `skipBoss` is set, or an elite (typeIndex 2) while `skipElite` is set, it returns null. That means one excluded enemy standing closest blocks auto-combat entirely. `findRoute` has no way to be told about exclusions, so I won't change its signature. I'll do a fallback scan only in the rejection case.

The scan walks `World.spriteList` and casts each entry to `Actor`. It skips actors with `hitPoints <= 0`, actors that don't match `kindFilter` when that is non-negative, and any excluded boss or elite. It keeps the one with the smallest `Utils.distanceInt` from the player. If nothing qualifies, chosen stays null, which matches the old result. One open point: the fallback ignores routing and the invincible handling, so the choice is by straight-line distance only. A test should put an excluded boss nearest with a normal enemy farther away and expect the normal enemy. It should also check that when only excluded or dead actors remain, the result is null.